Several SsYun service operations (getServiceShop, setUserSecurity, setVerifySecurity, getShowProductId, addShoppingCart) declare their callback as `CallBack<in Any>`. Our other service interfaces use plain `CallBack<T>` callbacks. The `in` projection adds nothing for Kotlin callers, since `Any` is already the top non-null type. It also makes the signatures look different from the rest of the service layer, and Java code sees a wildcard type. These callbacks should be declared as plain `CallBack<Any>`, matching the other services. Callers and the success and failure handling must stay exactly as they are.

In the repository, each of these five overrides takes `callBack: CallBack<in Any>`. Each one subscribes to the matching `serviceApi` call on `RxSchedulers.inIoMain()`. When `result.resultCode == code` it passes `result.resultValue` to `callBack.call`, and errors go to `callBack.onFaild(e)`. Projecting `in` on `Any` accepts only `CallBack<Any>` or a callback typed on a supertype of `Any`, which in practice means `CallBack<Any?>`. So the projection is mostly noise. It probably exists only because the `SsYunService` interface was written that way. It does not match `UCService` or the new `WorkOrderService`, which use plain `CallBack<T>`.

Kotlin requires an override's parameter types to match the interface exactly. So I can't change only the repository: the `SsYunService` declarations for these methods probably need the same change, and I still need to check that. I also want to look at the other methods in this class and the interface, so the two stay in agreement and don't end up half projected. I am choosing to drop the projection rather than widen to `CallBack<in Any?>` or make the methods generic. The payloads are untyped either way, and a generic signature would only move the unchecked cast to each caller.

The one case to watch is a caller that passes a `CallBack<Any?>`. The `in` projection accepts that today, and plain `CallBack<Any>` will not. I need to search the call sites for that, and for Java callers that relied on the wildcard signature. Runtime behaviour should not change: the same endpoints, the same result-code check, the same `call` and `onFaild` paths. A test should feed a stubbed `serviceApi` one success response and one failing response. It should then check that `call` receives `resultValue` when the code matches and that `onFaild` receives the error. Beyond that, the main check is that every caller still compiles.